The card-opening screen requests its payment-type list with code "51", which the new wallet top-up flow uses as its transaction type. Opening a card should offer the pay types for card opening ("52"), not top-up's. The screen should also use the recharge library's H5 web view.

Today getOpenPayTypeList in OpenCardActivity calls LNTStaticActivity.getOpenPayTypeList with "51". The new OpenRechargeActivity describes "51" as the transType for a top-up order. Since that code now means top-up, the opening screen probably shows the wrong set of payment methods. The fix is to ask for "52", which is probably the opening code. I keep the same listener and the same re-read of the list on success. The success comment says the list is re-read from the same preference key used in init. I still need to check whether that key depends on the code. If it does, init has to read the "52" entry, or the list will be stale or empty. The H5WebViewActivity import moves from com.raldetix.activity.common to com.evvonix.rechargelibrary.common. Any other callers of the old class need a look too.

A test should confirm that opening a card requests pay types with "52" and shows what comes back. It should also confirm that the top-up screen still uses "51". Both screens should work with the library's H5WebViewActivity.